In the hotel list's filter popup, the facility and brand ticks do not behave as expected. Ticking a facility should keep only hotels that have it, and unticking it again should bring back the full list. At the moment the facility filter seems to stay in force after the tick is removed. Ticking a brand should keep only that brand's hotels, but it does not narrow the search at all. The filter is how users narrow a long list, so a choice that sticks or is ignored makes it unreliable. Tests should cover both kinds of tick.

When the filter's confirm button runs the search, `JalriroHotelListActivity` builds `facilityjson` with Gson from `mapsheshi`, and only when some facility is ticked. If nothing is ticked, that branch does not run and `facilityjson` keeps its previous value. That is probably why unticking "停车场" still filters. As far as I can tell, that code never reads the brand ticks into `brandjson`. Later, `ischosefacility` is set from `facilityjson`, but no matching check sets `ischosebrand` from `brandjson`. So a ticked brand never reaches the request.

For facilities, I add an else branch: when `sheshilist` is loaded and nothing is ticked, I set `facilityjson` to "". I tie this to the list being non-empty because before the rows arrive there is nothing to untick, and I don't want to wipe a value that came from elsewhere. For brands, `getResult()` already returns the ticked rows as comma-separated indexes, with "" meaning none. I map each index to its brand code, using a fixed table in the order of `geticonname`'s rows, and serialise the list into `brandjson`. Then `ischosebrand` is set the same way as `ischosefacility`: when `brandjson` is non-empty and does not contain `defaultStr`. A table keyed by row position is fragile if the row order changes, so I note that order next to it.

In the response handling, `totalitems` goes through `Integer.parseInt` to decide whether to remove the "load more" footer, even though the next lines already treat "" and null as zero items. A narrower search is more likely to come back with an empty total, and that would throw. So an empty total now counts as fewer than 10 and removes the footer. `totalpage` is still parsed as before. The now-unused `Looper` import also goes.

On the test side, district and area rows use a radio button, while facility and brand rows use a check button. So the `pick` helper takes the button id, and the existing district/area test passes `R.id.radiobtn`. The new test runs two rounds: it opens the filter, goes to the facilities tab, ticks "停车场" and confirms. The first round should drop "澄枝酒店上海虹桥店", and the second round, which unticks it, should bring it back. That pins down the sticking bug. It then ticks "格林豪泰" among the brands and checks that "澄枝酒店上海虹桥店" goes, "绿岛酒店上海外滩店" stays and "澄枝酒店上海徐家汇店" is absent.

One thing still needs a look: whether the brand tick from the first search carries over into the next popup.